The photo grid view's constructors read placeholder colours from styled attributes but never release the attribute array they obtain. This leaks a pooled resource each time the view is inflated. The array should be released once the colours are read, so repeated inflation stays clean.

In both attribute-taking constructors of PhotosGridView, I call obtainStyledAttributes against R.styleable.PhotoContainer. One constructor passes a defStyle, the other does not. I read the start and end colours with getColor, then build a PlaceholderAnimator. The TypedArray is never recycled. It comes from a shared pool, so skipping recycle wastes it, and lint probably flags it as well. The fix is to call a.recycle() right after the second getColor. Both ints are already copied out by then, and nothing else touches the array.

I keep the recycle in each constructor rather than merging them into a shared helper. The change stays minimal, and the behaviour is identical apart from the release. A try/finally isn't needed because getColor with a default shouldn't throw here. Other PhotoContainer views probably repeat the same pattern and still need a look. A test can check that inflating the view still gives the animator the configured colours.